Null-safe equality checks across the codebase go through several different local helpers. Depending on the file it is be1.C, Helpers.equal, Strings.equal or areEqual, ValueChecks.areEqual, or CoreUtils.areEqual. The helpers' names are unclear, which makes equality logic hard to read and review. Every such comparison should use the Kotlin standard equality intrinsic, with the same results as today.

In LazyInitializer, the API 33+ branch decides whether it is already on the main thread by calling be1.C(Looper.myLooper(), Looper.getMainLooper()). If it is not, it posts a g8 task to a main-looper Handler. Otherwise it registers directly. The name be1.C says nothing about what it does. Other classes use differently named helpers for the same null-safe comparison, so readers have to check each helper to trust an equals or a branch.

I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll make the same swap in the equals methods and change checks elsewhere. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what be1.C does, but I still need to confirm that before relying on it. For Loopers the result is effectively a reference comparison either way, and a null myLooper still counts as "not the main thread". Once nothing calls the old helpers, they can probably go. A test should pin down both branches on API 33+: a main-thread call registers immediately, and a background-thread call posts to the main looper.